A test in MyAccessibilityServiceTest, the one that checks a disabled force-stop button is left alone and the app is marked stopped, leaves its run unfinished. A watchdog tied to that run can later end the test process and break the tests that follow. Each test should close its run cleanly so the process survives until the suite finishes.

This test drives the accessibility service through a force-stop window. Its last check is that a disabled button is not clicked and that "com.example.idle" shows up in the "e_usm" preferences. It then simply returns. The run it started probably keeps a watchdog, and if nothing ends the run, that watchdog can later end the whole process while other tests are still running. ToolTestSupport already has a finishStep helper, so the cleanest fix is to call it at the end of this test and import it, with a short comment saying why. I prefer that to working around the watchdog in the test setup.

A related fix goes in TaskManager. Its System.exit(0) after finishing the activity now runs through runOnUiThread, so it sits behind the cleanup and the run is reset before the process exits. The test should pin down that the process is still alive after this case and that later tests run normally.